Captured pet photos are saved in DCIM/DroidPet with a .jpg extension. That label does not match the PNG format the photos should be stored in. The file name needs to reflect the real format, so that galleries and other apps that go by the extension handle the picture correctly.

Right now the capture path in MyPetActivity is built as DCIM/DroidPet/IMG_ plus a yyyyMMdd_HHmmss timestamp formatted with Locale.ENGLISH, ending in ".jpg". The result goes into mPathPhoto, and capturedImageFile is created from it. The photos are meant to be PNG, so the extension is wrong. I'll change the suffix to ".png" and update the comment above it so both describe the same name. The timestamp, the locale and the directory stay as they are.

Other code that writes the bitmap probably has to match. Any compress call or MIME type that still says JPEG needs a look, because otherwise a ".png" name would hold JPEG bytes. The same-second overwrite the comment describes still happens, and this fix doesn't address it. A test should check that mPathPhoto ends in ".png" and that the saved file really decodes as PNG.